The invites screen's view model does not fit together with the code around it. Its dispatcher field and several imports don't match the types and packages the rest of the feature now uses. The form state has no element type. The screen also has no way to ask the view model to reload the invites list after a failure, or to send an invite for the email typed into the form. The wanted outcome is a view model that can be built as the app builds it. From the screen, a user should be able to retry loading invites and invite a friend by email, with that invite listed and counted against the user's remaining invitations.

Today `InvitesViewModel` takes a `CoroutineDispatcher` in its constructor but declares its `dispatcher` field as `Dispatcher`. It imports its scope helper from `lifecyclescope` and its validation error from `messages.Message`, where the related code now expects `scope.CoroutineScopeHelper` and `errors.ErrorState`. `formState` is a raw `MutableStateFlow`, so callers such as the invite coroutine can't read `emailToInvite` off it without casting. The init block already launches `RetryLoadInvitesContinuation(null, this)` on the view-model scope. However, that continuation class currently has a one-argument constructor and a plain `run()` method, so it cannot be passed as the block to `launch`. Nothing public lets the screen trigger a reload or an invite.

My plan is to retype the field and `formState`, and to point the imports at the new packages. `validateEmail` will build `ErrorState.ValidationError`, and an empty email will still get the fixed error without calling the validator. I'll add two public entry points that reuse the exact launch call the init block already makes: same scope, same dispatcher, same trailing arguments. One launches the retry continuation and the other launches the invite job. `inviteUserCoroutine` is a Kotlin suspend function and is awkward to call from this class directly. Instead, I'll wrap it in a small class that implements `suspend (CoroutineScope) -> Unit`, the same shape the retry continuation is being given. That keeps both launches uniform. The retry continuation changes to take `(continuation, viewModel)` and emits on `events` rather than a separate trigger.

The invite coroutine has to follow suit. It calls `validateEmail` statically and logs through `logThrowable`. It resolves messages with `settingsRequest` and sends on `eventChannel`. It clears the form by building a new `FormState` with an empty email while keeping the existing `emailToInviteError`. Its semantics stay as they are. It reads one snapshot of the email, a false status turns into an `IllegalStateException` handled like any repository failure, cancellation is rethrown, and any other error leaves the form untouched and only shows a snackbar.

The test should build the view model the way the app does, set an email, and invite it. It should then check that the invitee is listed and that one invitation is used up. Inviting the same email a second time should be refused and surface an error event.